The hosting manager no longer builds against the current WhisperLink platform API. The logging helpers, the hashing helper in DeviceInfoUtil, the transport type passed to access checks, the registrar's interface and client types, the call that opens a registrar connection, the registrar method that lists routes, and the way a device record exposes its route have all been renamed or reshaped. Other modules have already moved over. This class should move to the same API so the project compiles again, with no change to how services are hosted, stopped, looked up or logged.

Right now HostingManagerImpl calls several API shapes that the rest of the codebase has dropped. It logs through CymeRenLog.info4 and warning4. It hashes the service id with DeviceInfoUtil.sha256Hex to decide whether to use LARGE_POOL_SIZE. It declares checkAccess against TransportInfo. In findDescription it opens a connection typed on Registrar.RegistrarInterface and RegistrarClientFactory through getRegistrarConnection and lists services with getServices. updateDescription takes a RegistrarInterface. setRegistration pulls the description through registration.getService().getDescription().

The neighbouring modules show what these have become. DiscoveryManagerImpl now logs with CymeRenLog.info and warning and gets a ServiceConnection<Registrar.Iface, Registrar.Client> from DeviceInfoUtil.createRegistrarClient. InstallAdapter takes Registrar.Iface. DeviceInfoUtil imports Registrar as a single type and reads the callback route with drec.getRoute(). Until this class follows, the build breaks here, so this is a mechanical migration and not a change in behaviour.

I want to map each old call onto its counterpart one for one rather than restructure anything. I could have findDescription use DiscoveryManagerImpl's route lookup or fold the hosting logic into a shared helper, but that mixes a rename with a redesign and makes regressions hard to spot. So the logging calls become info and warning with the same tags and messages. The hash becomes DeviceInfoUtil.hash. checkAccess takes TransportContext and still returns AccessDecision.DEFAULT. findDescription uses createRegistrarClient, Registrar.Iface and getRoutes(attributes) and keeps the same loop that matches on getSid. updateDescription takes Registrar.Iface and still forwards to updateServiceAliases. setRegistration assigns registration.getRoute() straight to description.

A few points need care. The large-pool decision compares the hash output with SERVICE_HASH_A and SERVICE_HASH_B, so DeviceInfoUtil.hash has to produce the same hex form the old helper did. If it uses another algorithm or letter case, those services quietly drop back to the default pool. I still need to check its body. For setRegistration, getRoute() has to return the same Route-typed value the old two-step chain did, and a null route would now be stored instead of throwing partway through the chain. That is probably fine, but I should check who reads description afterwards. The null-sid path stays as it is: the hash only runs inside the non-null branch, and the comment already notes that a null sid gives the server a null name. The findDescription comment about a possible NullPointerException also still holds, because candidate.getSid().equals(serviceId) is unchanged.

Beyond this file, anything that calls findDescription, implements DescriptionUpdatable, or relies on the checkAccess signature needs to compile against the new types. ManagedService implementations elsewhere probably need the same TransportContext change. I should also search for any remaining uses of info4, warning4, sha256Hex and getRegistrarConnection so no stray caller is missed.

For tests, the most valuable one pins the thread pool size. A service whose sid hashes to SERVICE_HASH_A or SERVICE_HASH_B should get LARGE_POOL_SIZE, and any other sid should not. That catches any drift in the hash helper. A registrar stub implementing Registrar.Iface should confirm that findDescription returns the route whose sid matches, and that updateDescription passes the stored description and alias list to updateServiceAliases. A test of setRegistration should check that description ends up equal to the record's route. checkAccess should still return DEFAULT for any TransportContext.